The CTAP2 message decoders in fido.ctap2.msg are written against an in-house `cbor` package (CborDataItem, CborMap, CborTextString and so on). We want them to work against the co.nstant.in.cbor model types instead, so that message parsing shares one CBOR representation with the rest of the project and we stop maintaining a separate set of CBOR classes. PublicKeyCredentialParameter is one of the classes that still needs moving. Its decode step must accept the new item type and behave exactly as before: the same validation, the same error codes and the same messages.

Right now PublicKeyCredentialParameter.decode takes a CborDataItem. It first checks that the item is a MAP and casts it to CborMap. It then looks up "type" using a CborTextString key, requires it to be a UNICODE_STRING, and maps it through CredentialType.fromValue. Next it looks up "alg" and accepts either NEGATIVE_INTEGER or UNSIGNED_INTEGER. Depending on which one it finds, it pulls a BigInteger from CborNegativeInteger or CborUnsignedInt and passes it to CoseAlgorithm.fromCoseValue. Every failure raises a CtapException with a specific CtapErrorCode.

The need comes from the library switch. The sibling decoders (PublicKeyCredentialDescriptor, CoseKey, HmacSecretInput) are being moved to the co.nstant.in.cbor model in the same sweep. Once that happens, whoever calls decode on this class will hand it a co.nstant.in.cbor DataItem, and this class has to match. The move is mostly a rename. DataItem replaces CborDataItem, Map replaces CborMap, UnicodeString replaces CborTextString, NegativeInteger and UnsignedInteger replace the integer classes, and MajorType with getMajorType() replaces CborType with getType(). MajorType has the constants this code uses: MAP, UNICODE_STRING, NEGATIVE_INTEGER and UNSIGNED_INTEGER.

The alternative would be an adapter that converts new-library items back into the old Cbor* classes. That would keep this file untouched but leave two CBOR models alive, which defeats the point. I'm going with a direct type swap that keeps the control flow and error text exactly as they are, matching what the other decoders get.

A few details need care. Map.get in the new library looks up by key equality, so a freshly built UnicodeString("type") has to compare equal to the decoded key. UnicodeString probably implements equals on its string value, but I should confirm that, including whether tags play any part in equality. NegativeInteger.getValue() and UnsignedInteger.getValue() should return BigInteger so the existing algorithmValue variable and the fromCoseValue signature don't change; I'll confirm that too. The MajorType check runs before every cast, so the casts stay guarded the way they are now. One more question is whether the new decoder can produce a UnicodeString whose getString() returns null, for example for indefinite-length or chunked strings. If it can, fromValue receives null, and I need to see how fromValue handles that.

Beyond this file, every caller that passes items into these decode methods has to be moved over as well, probably the request parsers that walk pubKeyCredParams arrays. Any tests that build CborMap fixtures need to be rewritten using the new model or CborBuilder. After that, the old cbor package can be removed, once nothing imports it any more.

Tests should build Map items with the new library and cover these cases. A valid {"type":"public-key","alg":-7} decodes to the expected CoseAlgorithm. A non-map input gives CTAP2_ERR_CBOR_UNEXPECTED_TYPE. A missing "type" or "alg" gives CTAP2_ERR_MISSING_PARAMETER. A non-string type gives the unexpected-type error. An unknown type string gives CTAP2_ERR_UNSUPPORTED_ALGORITHM. A non-integer alg gives the unexpected-type error. A positive alg value goes through the UnsignedInteger branch. Ideally there is also a round trip that encodes with the new encoder and then decodes, to pin down that key lookup works.